The scan screen binding, like the other generated-style binding classes, sits on a project-local base holder instead of the standard AndroidX data binding base class. That keeps it outside the normal data binding machinery and tooling. It should use the standard base, with its constructor arguments in the order that base expects, and keep its current behaviour.

Today ScanScreenBinding extends BindingHolder and calls super(8, root, bindingComponent). The 8 is passed as the first argument and, according to its own comment, is the value it hands to BindingHolder, where LayoutBindingBase passes 0 or 2. Probably this count is the number of local fields to observe, as the FormFieldBinding comment suggests. The constructor already takes a DataBindingComponent, so no parameter type changes here. I am making the same move across the binding classes. Each one switches to androidx.databinding.ViewDataBinding, and its super call takes the component, the root view and the count in that order. Keeping the value 8 matters. If the number moves to the wrong position or changes, the observed-field setup stops matching.

Sibling classes also change BindingComponent to DataBindingComponent and reorder the onFieldChange parameters to (int, Object, int). This class shows no onFieldChange here, so its concrete subclass probably still needs a look. The comment above the super call still describes BindingHolder and may need updating. A test should build the binding and check that it compiles against ViewDataBinding, that the root and all final views are set, and that viewModel starts as null.